The option-text question screen, and its sibling voice and picture question screens, call helpers through short, unclear names. These cover a string comparison, a dp-to-pixel conversion, the video player's poster view and a static "pause the current video" call. Nobody reading the fragment can tell what these calls do without tracking them down. That makes the audio/video toggle and visibility logic hard to review and risky to touch. I want these screens to use the helper library's and the video player's descriptively named APIs instead. Spacing, playback toggling and pause-on-hide must behave exactly as they do now.

Right now the fragment leans on four unclear calls. `d1.a(audioPlayer.getCurrentUrl(), cachedText)` decides whether the annex voice button should pause or start playback. `u.w(12.0F)` supplies the spacing for the `RecyclerViewDivider`. `annexTypeVideo.h1` is the image view the video thumbnail is loaded into. `Jzvd.n()` is called both when annex playback is stopped in favour of audio and when the fragment stops being visible. From how they are used, these are probably a null-safe string equality, a dp-to-px conversion, the player's poster `ImageView`, and the player's "pause whatever is playing" entry point. The names say none of that, and that is the whole problem.

I want to switch to the library's readable public names: `StringUtils.equals`, `ConvertUtils.dp2px`, `posterImageView` and `Jzvd.goOnPlayOnPause()`. These come from the same utility library and player the code already depends on. I could wrap the existing calls in local, well-named helpers, or just comment them. But that keeps the cryptic references alive and adds indirection. Calling the documented APIs directly makes the intent obvious at each call site. It also lines this fragment up with `OptionVoiceFragment`, `OptionVoiceEvaluationFragment` and `OptionPictureEvaluationFragment`, which need the identical substitutions at the same kinds of call sites. Other question fragments probably follow the same pattern and still need a look.

The edge cases are about keeping behaviour identical. `getCurrentUrl()` may be null before anything has been played, so the comparison must stay null-safe; `StringUtils.equals` handles null on either side. The toggle condition also still requires `audioPlayer.isPlaying()`, so a matching but paused URL restarts playback rather than pausing. The divider argument stays 12.0F, converted to an integer pixel value, and the other fragments keep their 10.0F grid spacing. In the hidden-fragment path, video pausing still happens alongside `audioPlayer.pause()`, removal of the progress message and the icon reset. I also need to confirm that `posterImageView` is accessible on the `VideoPlayer` subclass used here, and that the library classes resolve in the build.

A test should pin down the toggle. When the player is playing the same URL, a tap pauses it and shows the play icon. When the URL differs or is null, a tap starts playback. Separately, becoming invisible while visible should pause video and audio and cancel progress updates. A layout check that the divider equals 12dp in pixels would catch a wrong conversion.